Several coroutine and state call sites in the multi-state coroutine class go through helpers with unclear names: p6d.z to turn state reads into a flow, and c61.Q with positional nulls and a trailing 3 to start jobs. Someone reading the code cannot tell what these do without chasing the helpers down. The same cleanup is being done in sibling files. The wanted result is that these sites read as the standard Compose and kotlinx.coroutines calls they are, with behaviour unchanged, so the class can be understood and maintained.

Right now the class uses p6d.z in two places. One wraps StateReaders over a MutableIntState before w9e.u. The other wraps SnapshotReaders for frame tracking. Judging by the types and how the result is consumed, p6d.z is probably Compose's snapshotFlow, though I still need to confirm that before relying on it. In the sort-order branch, c61.Q(scope, null, null, block, 3) starts LaunchedBlocks and ViewModelBlocks. The two nulls and the mask 3 match launch with default context and start. In sibling files, the same c61.Q shape is being turned into launch or BuildersKt.launch$default, which supports that reading.

I will import kotlinx.coroutines.launch and androidx.compose.runtime.snapshotFlow. I will swap p6d.z for snapshotFlow and c61.Q for scope.launch(block = ...). I pass only the block, so context and start stay at their defaults, the same as the nulls and mask gave before. LaunchedBlocks and ViewModelBlocks are typed as generic function objects, not suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit. That matches what the Kotlin sibling file does with LaunchBlock.

I am leaving w9e.u, w9e.o and the other helpers alone. Their meaning is less certain, and renaming them would go beyond this cleanup. Both returned Jobs keep their roles. secondJob is still kept so it can be awaited later. No behaviour should change, so a test should check that the sort-order path still starts both jobs and that the second one can be awaited. It should also check that the flows still emit when the watched state changes.